When an artist page is shown again, for example after the pager detaches and reattaches it, the top tracks and albums lists show duplicate rows. Each reload should replace the earlier results, so every track and album appears exactly once.

In ArtistFragment, the top-tracks callback clears trackList only when it already holds more than 10 entries. A list of 10 or fewer keeps its old rows and gets the new page appended, so a second load shows duplicates. The albums callback never clears albumList at all, so every rebuild of the view adds the albums again. Both lists belong to the fragment and survive a detach/attach, while the view and its requests are recreated. That is the cause. The size threshold looks like a partial attempt at the same fix and is wrong at small sizes. Clearing unconditionally before addAll, then calling notifyDataSetChanged, is the simplest correct fix, because each result is a full replacement page rather than an incremental one.

AlbumFragment's track list has the same append-only pattern and needs the same clear. A test should detach and reattach the album and artist pages, wait until each endpoint has been hit twice, and then assert that each recycler's item count equals a single page's size.